The shared callback adapter in app.dispatch2 claims to be four things at once: an advertising-ID callback, two kinds of player-event dispatcher, and an activity-result callback. Each method blindly casts its stored target, so building it with the wrong target type crashes with a ClassCastException, and its result callback takes a raw Object. Only the image/video selection dialog's result handling still matters here. The adapter should serve that one role, with the result Intent typed by the compiler, while the dialog's behaviour on return from the preview screen stays exactly as it is.

Today CallbackAdapter implements ListenerList.Event, an app-local ActivityResultCallback, AdvertisingIdFetcher.Callback and ListenerQueue.ProductCallback. Each method casts target to a different type. onAdvertisingIdLoaded treats it as AdvertisingInfo: it stores the limit flag and the id with its MD5 and SHA-1, falls back to Settings.Secure when the id is empty and limit_ad_tracking reads 0, and calls AdIdReporter.refresh whenever a callback is set. invoke treats it as ExoPlayerImpl for kind 0 and as PlayerStateEvent for every other kind, forwarding available commands or the playback suppression reason. onActivityResult treats it as ImageVideoSelectDialogFragment, casts its Object argument to Intent, and acts only when the intent is non-null and carries a true UPDATED extra.

The trouble is that correctness depends on every caller pairing the right target with the right kind and interface. Nothing in the type stops a mismatch; it only fails at runtime in a cast. The sibling adapters in this package, CrashlyticsEventHandler, SelectionListener and TaggedListener, are being cut down in the same way to the roles their callers actually use. So the plan is to keep only the activity-result path here and drop the advertising-ID and player-event roles.

One option the code suggests is to keep the multi-role class and guard each method with kind checks. That keeps the fragile contract and the imports of player and ad-id packages this class has no reason to know about. Another is to split the roles into separate small classes. But the advertising and player branches are probably unused from here, so moving them would only preserve dead code. I also want the result callback to be androidx's ActivityResultCallback<Intent> instead of the app-local Object version. The parameter becomes a typed Intent, the cast on it goes away, and the instance can be handed straight to registerForActivityResult with a contract whose output is Intent.

Before deleting, I need to check every construction site of CallbackAdapter. Anything that passed one to AdvertisingIdFetcher or to a player listener list will stop compiling, which is the behaviour I want, but each such site needs a decision. It may move to its own implementation or go away if the feature is gone. The advertising fallback through Settings.Secure and the AdIdReporter.refresh call matter most. If the id fetch is still in use, that logic must live somewhere else rather than silently vanish. The launcher that receives this adapter also needs a look, since its contract must now produce an Intent for the generic type to match.

Edge cases in the remaining path stay as they are. A null intent does nothing. A missing UPDATED extra defaults to false and does nothing. Only an explicit true goes on to log clickSelectInImagePreView through AnalyticsTracker and continue. The cast of target to ImageVideoSelectDialogFragment remains, so construction with any other target would still fail. With a single role left, every caller should pass that fragment.

A test should build the adapter around an ImageVideoSelectDialogFragment and call onActivityResult three ways. With null nothing should happen. With an intent whose UPDATED is false or absent nothing should happen. With UPDATED set to true the logging and the follow-up on the fragment should run. It should also confirm that the adapter type-checks as an ActivityResultCallback<Intent> where the launcher registers it.